Local variables named `temp` in the socket listener's read loop and in the runtime expression hide what they hold: the socket's input stream, and the current time. Renaming them makes this polling and timing code easier to read and review, with no change in behaviour.

In moosockListener.run, the socket's InputStream sits in a local called `temp`. The loop polls `temp.available()` and queues a CND_MS_ONRECEIVED event only when the count is above zero and differs from lastAvailable. The comment beside it explains the subtle part: unread data must not re-raise the event. A vague name on the central object makes that logic harder to follow than it needs to be. I'll rename it `input`. In moosockExpr.eMS_Runtime, `temp` holds Calendar.getInstance(), which is really "now", and the socket's startTime is subtracted from it. Renaming it `now` makes the subtraction read the way it should.

This is a pure rename, so the loop condition, the repeated available() calls, the eventLock synchronization and the integer division by 1000 all stay as they are. Each variable is local to its method, so nothing else needs updating. No new test is needed, beyond confirming that both files still compile.